On the express company setup screen, the staff code, store code and password that users enter are never sent to the server. Adding or editing a courier company only saves the company name and code. All entered fields should reach the server so the courier account works as configured.

In the save handler of ManageExpressActivity, I read the company name and code, plus man_code into man_codes. But store_codes is read from password_text, which is wrong, and nothing reads store_code at all. None of these extra values reaches MineNetManager either. Both manageExpressCompanyUpdate and manageExpressCompany take only the express name, company, code and, for update, the id. So the server never sees the work code, store code or password. I'll read store_codes from store_code and passwords from password_text. Then I'll pass man_codes, store_codes and passwords through both calls, inserted before the id on update.

Both MineNetManager methods need matching parameters that set corporateWorkCode, storeCode and corporatePassword on the request. The request class probably needs those setters if it lacks them. The argument order matters here, because the manager already remaps cid and accountId. A test should check that each field lands in its own request property, on both the add path and the update path.